Tests that need a screen laid out at the watch's 320x360 pixel size each spell out the same measure and layout calls. Today StandIn.tap does it inline, and TitleBarClockTest repeats it by hand. Tests should be able to lay a window out at the watch size in one call, so the dimensions live in one place and cannot drift apart between tests.

In StandIn.tap, after idling the main looper for a second, I take the view's root and measure it with EXACTLY specs of 320 by 360. I then lay it out at 0, 0, 320, 360 before reading the view's location and dispatching touch events. TitleBarClockTest does the same three lines on the screen's decor view before checking that the clock sits within 320 wide and 60 tall. Two copies of the watch geometry means a change to one silently diverges from the other. I'll pull the measure and layout into a public static onWatch(View) on StandIn, next to the existing helper that lays a view out on a tall page. tap will call it, and the clock test will call StandIn.onWatch(window) in its place.

I'm keeping the behaviour identical: same specs, same order, layout at the origin. tap still does the idle first and the touch dispatch after. No new test is really needed beyond the existing ones. TitleBarClockTest's bounds assertions and any tap-driven tests should pass unchanged, which confirms the helper lays out exactly as before. Other tests may duplicate this block and probably need a look.